Several test classes each carry their own copy of the code that makes a test act as a paid user, and their own copy of the teardown that returns to unpaid. The copies already differ, and one test reaches into the details package's support class just to borrow it. I want one shared way to do both, so every test sets up and clears paid state the same way.

Today DetailsTestSupport holds fakePurchase and clearPurchases. EntryDetailsTest uses them directly, and SharedClassesTest imports DetailsTestSupport from another package only for these two calls. SettingsPagesTest and IoTestBase each repeat the same steps inline, both in their tests and in their @After methods. The copies have drifted. Each uses a different product id. IoTestBase builds a fresh BillingUtilities(null, activity) rather than going through the app's own instance from BaseApp. The teardowns cast the cleared set differently. The reset is needed because the paid state is static, so in Robolectric's sandbox it would carry over into the next test.

I'll move both helpers into AppTest in testsupport, which every test already imports, and delete the copies. That is a better home than making DetailsTestSupport the shared one, since that class is about entry details. I'll keep the version that goes through BaseApp.getBillingUtilities, because it matches what the screens under test use. After the move, the callers lose their unused billing, reflection and collection imports.

The one thing to check is that collapsing to a single product id doesn't change what the settings and I/O tests expect of a paid user. It probably doesn't, but it needs a look. The existing tests should then pass unchanged, and a test run after one that paid should still start unpaid.